Saving a model that has already been deleted, so it still carries its old id, should fail with a data access error. It should never quietly succeed or bring the row back. The repository service tests should pin this down for every entity type that can be removed.

Today TaskBoardRepositoryServiceTest removes an entity with removeById and then only checks that list no longer returns it. Nothing says what happens if a caller holds on to the stale model and calls save again. The model keeps its id, so save should probably treat it as an update of a row that no longer exists. It must not insert a fresh row or report success while nothing changed. I still need to check each service's save path, because some may be hand-written and could behave like an upsert.

Right after each removal I'll assert that save(stale).block() throws a DataAccessException. I'm using that base type and not a specific subclass because the translated exception can differ between a plain update and an optimistic-locking update. The same assertion belongs in every repository service test that removes something, including invoices, attendance, app config and holidays. For employees I'll also re-check that findById stays null after the failed save, so a partial re-insert can't slip through.